Two public static methods in EventManager have misleading names. RenderTileEntityEvent is capitalized like a class and shares its name with the event type it handles. getChunkRenderPos returns nothing and actually stores the chunk origin. Both should follow the camelCase naming of the other handlers and describe what they do.

In EventManager, RenderTileEntityEvent(BlockEntity) looks up a light provider in ColoredLightManager.TE. When lighting is enabled and a provider exists, it adds that provider's light to drawnLights. Its name starts with an uppercase letter, unlike renderEntityEvent and the other handlers. It also duplicates the event class name, which makes the registration line in HypCoreClient read awkwardly. getChunkRenderPos(BlockPos) is void and only calls RenderUtil.setChunkOrigin, so "get" misstates what it does. I'm renaming them to renderTileEntityEvent and setChunkRenderPos and leaving the method bodies unchanged.

Both are public, so every caller has to be updated. The method reference registered on RenderTileEntityEvent.EVENT in HypCoreClient and the call inside ChunkRenderMixin's getOrigin injector need the new names. The mixin's own getOrigin method targets vanilla and keeps its name. I still need to search the rest of the project for other references. There is no behavior change to test; a successful compile with all references resolving is the real check.